The onboarding guide screen does not build against the Android support library the project depends on. Its pager adapter, the fragment manager it receives, and its page-change listener are all written against names the library does not provide. Because of this, the app cannot be walked from launch through the four guide pages to login.

The guide screen should use the library as published, so that its pages appear in the pager. On each page change it should still update the dots and the current page, and hide the dots on the last page.

Right now `PageAdapter` extends a class called `o` and takes an `m` in its constructor. It overrides `a(int)` to return a fragment and `b()` to return the count. The setup code builds it with `f()`, and a comment calls that the support fragment manager accessor. The page listener is registered through `viewPager.a(...)` as an anonymous `ViewPager.h` that overrides `a(int)` and calls `super.a(position)`. These names are unclear and match nothing in the support library's public API. The activity therefore cannot compile or run there, which probably blocks any run of the app that has to pass through this screen.

I can map each name from its shape. A base class that takes a fragment manager and needs item and count methods is `FragmentPagerAdapter`, with `getItem` and `getCount`. The accessor becomes `getSupportFragmentManager()`. The listener must be a class rather than an interface, because the override calls super, so it is `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I register it with `addOnPageChangeListener` instead of the older setter so it never replaces another listener. `FragmentStatePagerAdapter` would also fit the constructor, but with four fixed pages, keeping every fragment alive is fine. The logic inside stays the same: `updateDots`, `currentPage`, and the check for page 3. Other activities probably use the same kind of names and still need a look.

A test should start the app from its launcher intent, reach the guide screen, and jump to the last page without smooth scrolling. Since the item changes, `onPageSelected` should fire and set `currentPage` to 3. It should then flush pending fragment transactions, click `guidance_btn`, and check that the login screen opens, then carry on with sample credentials through to the home screen.